The app calls the image-selector library's file helpers through names like a_2.a(this).a() and a_2.a(context, index). Nobody can tell what these calls return: a download directory, a temp file, or a saved picture. Callers should use clearly named helpers so the APK download and picture-editing paths are readable. Behaviour must not change.

In MainActivity, the update check and downloadApk both build the APK path by appending part of ApkUrl to the directory returned by me.nereo.multi_image_selector.a.a_2.a(this).a(). The same unclear class serves other jobs elsewhere. Cover_Activity saves the cover bitmap with a_2.a(bitmap, this). SelectPictureActivity and the app's FileUtils.getTempImageFile get numbered temp files through a_2.a(context, index). I plan to point every caller at descriptively named methods on the library's utils.FileUtils: getInstance(...).getDownloadDir(), createTmpFile(context, index) and saveToPictures(bitmap, context). Those methods should return the same values as before.

The app has its own FileUtils, and SelectPictureActivity already uses it for copyFile. So I reference the library class by its fully qualified name rather than importing it, to avoid a clash. Cover_Activity's a_2 import goes away. I only swap the call; the URL substring logic around it stays untouched. MainScreenTest creates 2.apk under the download directory, so it has to resolve that directory the same way. It should keep showing that a file placed there is the one the dialog finds.